In search results, the last product on each loaded page shows up as the feedback footer instead of a product card. This happens on every page except the final one. Each page's last product should show as a normal card. The feedback footer should appear only once, after the real end of the results.

Right now getItemViewType in ProductListRecycleApdator returns CONFIG_AREA for position 0. Otherwise, when not fromCatagory, it returns FOOTER_AREA for whatever sits at the last index of currentList. That assumption is wrong with paging. While more pages remain, the last index holds a real product, and it gets rendered as the footer. The footer row is the one the data source appends after the last page, so the footer check should look at the item itself, not its position. An item whose name is "footer" is the marker.

I key off currentList?.get(position)?.name == "footer" and keep the position-0 check first and the fromCatagory guard as they are. One risk is a real product literally named "footer"; I should probably check that the data source's marker is distinct enough. A test should page through search results and confirm three things: the last product of a non-final page binds as a card, the footer shows once after the final page, and category lists never show it.